The preset geometry classes in geometry2 do not share one contract. They subclass the same base, but each declares its default-adjust hook under its own name and parameter type: setDefaults, setDefaultAdjusts, initDefaults, and applyDefaults taking GeometryFormulas types. Every preset should override one consistently named hook, so that defaults apply uniformly and new presets are easy to write.

BlockArcGeometry3 extends PresetShapeBase and overrides setDefaults(GeometryMath.AdjustValues). In that override it seeds adj1 with 10800000.0, plus end-angle and thickness defaults. The sibling presets use several different hook names. Some also take GeometryFormulas.AdjustValues or even GeometryGuideList. Whatever the base class actually calls, the presets that spell the hook differently probably never get their defaults applied uniformly.

I settle on one base, PresetGeometry, with a single hook, applyDefaults(GeometryMath.AdjustValues). GeometryMath is already the type several of these classes use, and applyDefaults is already the commonest name. I would rather not keep several aliases alive in the base, because that would hide future drift. For BlockArcGeometry3 the work is just the superclass and the method name. The body stays the same, so adj1 still defaults to 10800000.0. Every other preset needs the superclass edit plus a name or parameter-type change, and the base class must declare applyDefaults abstract so that a mismatched name fails to compile. A test should build BlockArcGeometry3 without explicit adjusts and check that adj1 comes back as 10800000.0.